On Android 9 (API 28) and newer, the pid-marker methods in Script4Activity (writePidCmdline, writePidRecord, writePidLog, writePidSnapshot, writePidStatus, writePidDump, writePidTrace) fetch the process name from Application.getProcessName() and then discard it. Nothing is written, so whatever checks the /sdcard/pid_<number>.txt marker files sees nothing on current devices, while older devices do get output. On API 28+, each method should write the process name followed by its own number to its own marker file. Like the older path, it should write only when that file already exists. The same gap exists in several other activities.

Today every write method in this activity branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and drops the result. Only the else branch does real work: it takes android.os.Process.myPid() and reads /proc, probably the cmdline, then writes out what it finds. The comment on writePidCmdline says so plainly: on API 28 and above, nothing is written. That is the cause of the gap. The modern branch was left as a bare call, so on any current device the marker files never get content. Each method already has its own number, such as 9858 for writePidCmdline, 4470 for writePidRecord and 4294 for writePidTrace. The file path and the text both need to carry that number.

I could copy the existing try/FileWriter block from each else branch into each modern branch. That would repeat the same dozen lines seven times in this class, and the same again in Relational1Activity, Dependency11Activity, Env10Activity, Conditional7Activity and others. I'd rather add one small private helper per activity that takes a path and a text. It builds a File, checks exists(), and opens a FileWriter, appends, and closes. It catches IOException with printStackTrace. Each modern branch then becomes a single call, with path "/sdcard/pid_" + number + ".txt" and text Application.getProcessName() + number. The existence check mirrors the older path's rule that a marker is stored only if the pid file is already there, so no new files appear on /sdcard. The comment on writePidCmdline needs updating too, since it would otherwise still claim nothing is written.

There are some edge cases. The number is added in parentheses, as in (9000 + 858), before it is joined to the string. That yields "pid_9858", not "pid_9000858". The text has no separator, so the process name runs straight into the digits. A FileWriter opened without the append flag truncates, so any old content is replaced, not added to. onCreate still only sets the layout from LayoutIds, so nothing fires on launch. File, FileWriter and IOException are probably already imported because the else branches use them, but that still needs a look.

A test on an API 28+ device or emulator should pin down two cases. First, with /sdcard/pid_9858.txt present and empty, calling writePidCmdline leaves exactly the process name followed by 9858. Second, with the file absent, the call creates nothing and throws nothing. The same checks should run for the other six methods and their numbers. A pre-28 run should confirm the /proc path behaves as it did before.